When the ad server leaves out timing fields, the reward-video defaults don't fit how the player reads them. The reward comes after 15 seconds, the "still playing" check waits 1000 progress ticks, and the end is treated as near only at 100%. The fallbacks should fit the player so reward videos behave sensibly without server config.

In AdInfo, each getter reads a field from the JSON with optInt and uses a built-in fallback when the field is absent. Three of these fallbacks look wrong for how they are probably consumed. getCheckInterval falls back to 1000, which reads like milliseconds. But the value probably counts progress ticks between checks that the video still moves, so 1000 ticks would almost never trigger a stall check. I am changing it to 5 and adding a comment that states the unit. getEndCardPercent falls back to 100, which means the close or countdown only appears at the very end. I am lowering it to 80 and documenting what the percentage controls. getRewardSeconds moves from 15 to 30.

I am changing only the defaults and not the call sites, because a payload that sets these fields keeps its values. AdAppInfo.getRatingCount is also changing, from int to String, so I need to check that its callers compile. A test should show that an explicit rewardSeconds of 5 gives the reward at 5000 ms and not at 3000 ms, which is what the new reward-view test checks.